The repository layer does not line up with the shared modules. `CoroutineCall` and `LoginRequestBody` are imported from package paths that no longer match where those types live. The repository factories' `create` methods declare an array parameter, and it probably no longer fits the `RepositoryFactory` contract. The login repository, and the others, need to compile and build again.

Right now `LoginRepository` imports `core.CoroutineCall` and `requests.LoginRequestBody`. Its companion factory overrides `create(args: Array<out Any>)`. The shared types are now in `common` and `request`, so I point the imports there. `LoginWithSocial` keeps its `requests` import. I also change the override to `create(vararg args: Any)`, which probably matches the vararg signature in `RepositoryFactory`. An `Array<out Any>` override would not line up with that. Inside the body `args` is still an array, so `args[0]` and the `require` checks keep working without edits.

The sibling repositories (live video, reservation, rewards, replay, leaflet, zipcode, analytics, product detail) need the same signature update, and all but zipcode and analytics need import updates too. Some of them also take `Array<Any?>`. Moving those to non-null `vararg Any` means callers can no longer pass nulls. I still need to check the call sites that hand `create` a prebuilt array, because they may need the spread operator. A test should confirm that `create(context, api)` returns a repository. It should also confirm that a wrong first argument, or too few arguments, still ends in a `RuntimeException` carrying only the message.